When the edit-tasks-set command is given a path that resolves to a node that is not a tasks set, it crashes with a ClassCastException. It should instead report the usual "incorrect path" error, so users get a clear message rather than an unexpected failure.

Right now CmdEditTasksSet casts whatever selectNode returns on contextImpl.selectElt straight to TasksSet. If the path names a node of another type, the cast throws ClassCastException before the existing null check can run. That check already builds the "CmdMaJLotTaches - Lot de taches non mis à jour car chemin incorrect." message, which is exactly what a wrong-type path deserves. The root cause is that the command trusts the node type without checking it.

I'll keep the result of selectNode as a plain Object and set lot only when the node is an instance of TasksSet, leaving it null otherwise. That sends wrong-type nodes through the same error path as missing ones. A null from selectNode still fails instanceof, so the not-found behaviour stays as it is. I could catch ClassCastException instead, but testing with instanceof states the intent and won't hide unrelated cast failures. Nothing else needs to change. Tests should pin down three cases: a path to a non-TasksSet node produces the incorrect-path error instead of an exception, a valid TasksSet path still updates, and a missing path behaves as before.